A saved search filter holds its area names in a separate, untyped list that nothing keeps in step with the chosen areas. The filter should give the chosen areas' names as one readable line, or nothing when no area is chosen. Screens can then show what the filter covers.

Today Filter has `areaNameList`, a typed list of the chosen areas' names. It also has `areaNames`, an `ArrayList<Object>` with its own getter and setter. Nothing ties the two together, so `areaNames` can drift from `areaNameList` or simply stay null. Any caller that wants to display the areas has to do its own joining. I'll drop the separate field and derive the value from `areaNameList`. `getAreaNames()` then returns a String: the names joined with the Persian comma and a space, or null when the list is null or empty. Keeping this derived, rather than stored, means there is only one source of truth. That also matters because Filter is Serializable, so a stored copy would be persisted too.

Removing the setter and changing the return type breaks any existing caller of `setAreaNames` or of the old list getter. Those callers still need a look, and they probably move to `setAreaNameList`. TextUtils.join is an Android call, so plain JVM tests need Robolectric. A test should check three things: the joined text for two names, null for an empty list, and null for a null list.